In the group member list, a row whose member is missing or has a blank username keeps whatever the recycled view holder showed before. That means a stale name, avatar, click handler and tag. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong member.

Right now bindLiveData fetches the GroupUser at position i from mMembers. If the user is null or StringUtil.isBlank reports the username as blank, it returns at once. The comment there even says these rows keep the holder's earlier text, image, listener and tag. Because a RecyclerView reuses holders, an empty entry ends up showing the name and avatar of whichever member that holder last displayed. Tapping it runs that member's listener and reads that member's tag.

The fix is to reset the four things the normal path sets before the early return: mTvName text, the mAvatar image URI, the click listener on mRlGroup, and its tag. I'm keeping the early return instead of hiding the row, because changing visibility would also require restoring it on the normal path. For the avatar I pass a null cast to Uri so the call resolves to the right setImageURI overload. A test should bind a valid user, rebind the same holder with a blank-username user, and check that the text, image, listener and tag are all cleared.